When a licence key request starts, DrmSession.requestKeys launches its timeout from Java using the same constructor form it uses for other coroutine bodies, which ends with a continuation argument. No timeout body accepts that form today, so the timeout cannot be launched alongside the request.

Today there is one wrapper, LicenseTimeoutCheck. It takes the session, the generation and the request id, and its invoke simply calls licenseTimeoutCheck. The Java side of requestKeys follows the pattern of KeyResponseCoroutine and DrmSessionSetupCoroutine: it builds the coroutine body with a trailing nullable Continuation and hands it to launch. LicenseTimeoutCheck has no constructor of that shape. I could add the parameter to LicenseTimeoutCheck, but other places probably still build it with three arguments, so that needs a look. A separate class with the four-argument constructor is the least disruptive choice.

The new class ignores completion, just as the sibling wrappers do. It forwards the session, generation and requestId unchanged, so any check for stale requests stays inside licenseTimeoutCheck. I still need to confirm that the requestKeys call site passes its arguments in this order. A test should launch a key request, let the timeout elapse and check the session's outcome. It should also check that a timeout from an earlier generation or request id changes nothing.